HourlyFreePushViewModel does not compile. The dialog-visibility state starts with an unclear `SharingStarted.c()` call, and the push-setting update goes through an `execute` call on the use case. Both should use the normal readable coroutine and use-case APIs, so the view model builds and behaves as documented.

`dialogVisible` turns the listen use case's flow into a StateFlow. Its sharing policy is `SharingStarted.c()`, which is not a readable API, and the intent is unclear. The comment says the value is null until something arrives and presents visibility to the screen. Upstream work should only run while the dialog UI is collecting, so `SharingStarted.WhileSubscribed()` fits better than Eagerly. That means the value holds the null initial value only until upstream first emits. After the last subscriber leaves, the StateFlow keeps its last value.

In `updatePushSetting`, the use case is called through `execute`. Sibling view models move to invoking use cases directly, so I call `updatePushSettingUseCase(pushOn)` the same way. I keep the `errorOrNull()` handling: log with Timber and emit to `_errorFlow`, with success staying silent. I still need to confirm that the invoke operator returns the same result type as before. A test should check that a failing update emits on `errorFlow`, a success emits nothing, and `dialogVisible` starts at null.